The balance item view on the main page crashes with an IllegalStateException when it is detached from the window a second time, for example when a list recycles it or it is removed and re-added. The view should survive repeated attach/detach cycles and still show its title and balance afterwards.

Right now onDetachedFromWindow calls unbinder.unbind() unconditionally, and the existing comment already admits that a second detach throws because bindings cannot be cleared twice. The ButterKnife binding presumably happens once, likely in the constructor or when the view is inflated, so after the first detach the unbinder is spent and the view fields are cleared. A later detach crashes, and a later setBalanceItem would probably hit cleared views. I could just guard unbind() with a flag, but then a reattached view would still have no bound views. Instead I null the unbinder after unbinding and rebind lazily when it is null. That happens in onAttachedToWindow and at the top of setBalanceItem, because data can arrive while the view is detached.

I still need to check where the initial bind happens and that it assigns unbinder, so the lazy rebinds don't bind twice. A test should attach, detach, reattach and detach again without throwing. It should also call setBalanceItem after a detach and check that the title text ends with ":".